When the order detail screen posts its "back" event, the train ticket list screen should close, but it stays open. The list only starts listening for that event as it is being destroyed, so the event never reaches it while it is alive. The list should close when that event arrives.

Right now TrainTicketListActivity calls observeForever(finishObserver) on EventBus.get("event_order_detail_back") inside onDestroy. So it never subscribes while it is alive, and it subscribes after it dies. That means a post of the back event never finishes the list. Worse, every destroyed instance leaves a forever-observer behind, which probably holds on to the dead activity. TrainTicketDetailActivity has the same mistake with backEventObserver, so I'll fix both the same way.

I'll register in the setup method where the other LiveData observers are wired. I'm using observeForever rather than a lifecycle-bound observe so the list still reacts while stopped behind the order screens. The cost is that onDestroy must call removeObserver with the same instance. A test should open the list logged in, post the event with any int, and assert that the list ends up finishing.